The mobile status object for a camera carries only its connection state and operator name. It has no way to report how strong the cellular signal is, or whether the link is 3G or 4G. The app needs this to show a signal indicator for the camera, like it does for Wi-Fi. When the strength has not been reported, it should fall back to an unknown value and never be empty.

Today MobileStatus holds a MobileStatusState and an operatorName, with getters for them, so the mobile connection can't describe its quality. The Wi-Fi model is getting its own signal strength enum of High, Medium, Low and Unknown, and the adapter switches on it to pick an icon. I want the mobile side to match. Because the network generation matters to the user, I fold it into the level and get Low3G through High4G, plus Unknown. The alternative is a separate generation field next to the level. That would mean two values to keep in step for one icon.

Nothing in this class sets signalStrength. It is probably filled by whatever builds the status from camera events, which still needs a look. For that reason the getter returns Unknown when the field is null, the same way the Wi-Fi getter does. A test should check that a freshly built MobileStatus reports Unknown and that a stored level comes back as is.